The view model's state flows have names that don't match what they hold. Budgets live in a "filter" flow, the dashboard in "camera", devices in "scanner" and usage in "sort". This makes the code and tests hard to follow. Each flow should be named after the domain state it carries, with no change in behaviour.

Right now loadBudgets writes its loading flag, budget list, active budget and error message into filterFlow. That flow holds budget state, since the success-message dismiss logic reads it as BudgetUiState. The same mismatch runs through the rest of MainViewModel. The names look left over from some other feature and have nothing to do with budgets, devices or usage. I rename the budget flow to budgetFlow and update every writer: this loader, CreateBudget, SaveBudgetChanges and the error-dismiss job. The dashboard, devices and usage flows get the same treatment, including the comment that mentions scannerFlow. The public read-only counterparts change too, so the tests read vm.budget, vm.dashboard, vm.devices and vm.usage.

This is a pure rename. The logic of how activeBudget is picked with find on isActive stays the same, as does the order in which isLoading and errorMessage are updated. The existing tests should keep passing against the new names, and that is what they need to confirm.